The album's photos and videos cannot yet be shown as pictures at a chosen size. Loading a bitmap for a media item has nothing to run, because that kind of work is not handled, and any unlisted kind is treated as the thumbnail-slot kind. Each item should get a bitmap no smaller than needed and no larger than necessary. Photos should be decoded from their own file. Videos should use the thumbnail the system provides. An item that can't be read should give no bitmap rather than an error, so the grid stays usable and memory use stays reasonable.

Today `PresetActionContinuation` picks its work by `caseIndex`. Both the argument-taking constructor path and `q()` have an explicit branch for kind 4 and an `else` that assumes kind 3. Anything not listed falls into the kind-3 code. Kinds 2 and 5 are still pending, as the comments say. If I build a continuation with kind 5 from a `MediaItem`, `Context`, `Uri` and a size, it breaks in two places. The copy path would cast a `MediaItem` to `BinaryFunction` and fail. `q()` would run the slot-thumbnail logic against the wrong arguments.

So I make kind 3 an explicit `3 ->` branch in both places and let `else` handle kind 5. In the copy path, `else` rebuilds the continuation from the media item, context, uri and `intArg` with kind 5. In `q()`, kind 5 reads the uri from `thirdArg`, the context from `secondArg` and the requested size from `intArg`, and then follows the same label protocol as the other kinds. At state 0 it checks the result. At state 1 it checks the result and returns what the loader gave. Any other state reports "call to 'resume' before 'invoke' with coroutine". Kind 2 still has no branch of its own and will need one before it is ever built. Otherwise it would land in the kind-5 branch.

Photos and videos need different sources. A still image can be decoded directly, so for an item where `isVideo()` is false I open a read-only file descriptor through the content resolver. I read only the bounds first, then pick a power-of-two `inSampleSize`. The sample keeps doubling while the longer side divided by twice the sample stays at or above the requested size. This keeps the result at least the requested size without decoding the full image. A size of 0 or less leaves the sample at 1. That photo path returns straight away without touching `label`. A missing file gives a null descriptor, and that gives a null bitmap.

A video has no single frame for BitmapFactory to read. For videos I ask the content resolver for its thumbnail at a square bound of the requested size and return null on an IOException. I could route photos through the system thumbnail too. I don't, because the direct decode gives a sampled copy of the real image with a size I control. I put the video call on `ThumbnailLoader` because that is where thumbnail loading already lives. I still set `label = 1` before the call and check for `COROUTINE_SUSPENDED` after it, even though the current loader returns synchronously. That keeps the state machine correct if it ever suspends. `loadThumbnail` probably needs a newer API level, so the project's minimum SDK still needs a look.

A few things go alongside this. The album code needs a suspend `loadBitmap` that skips items whose state already holds a bitmap. It should run kind 5 on the IO dispatcher and store the result. `ThumbnailLoader` needs the companion with `load`. I also need a name for the media item under this kind and the photo-or-video predicate. The decode closes the descriptor when it is done.

Tests should check several things. A photo larger than the request comes back with its longer side at least the requested size and below twice it. A request of 0 gives the full image. An unreadable uri gives null, not an exception. A video yields the system thumbnail or null. Rebuilding a kind-3 continuation still gives kind-3 behaviour. Resuming kind 5 in a state other than 0 or 1 reports the illegal-state failure.